The image picker test class has a case that checks two unrelated things at once: that a foreign request code (69) is ignored, and that a cancelled gallery pick reaches the cancel callback. It should go, leaving the suite's remaining picker tests, such as the unreadable-URI case, in place.

Right now cancelReachesOnCanceledAndOtherRequestCodesAreIgnored calls ImagePicker.handleActivityResult twice. The first call passes request code 69 with RESULT_OK and an empty Intent. The second passes REQUEST_GALLERY with RESULT_CANCELED and a null Intent. The test then expects the recorded calls to be exactly "canceled GALLERY". So it pins both the ignoring of an unknown code and the cancel routing, and a failure in either one shows up as the same single failure. The tests around it, such as unreadableUriIsAPickerError, each cover one path, and I am removing this combined case.

Before I delete it, I still need to check whether cancel handling and unknown request codes are asserted anywhere else. If they are not, those paths lose coverage. The activity tests are being reworked in parallel, so I will leave the shared activity and callbacks setup alone, because the remaining tests still use them.